The async tasks, this delete-area task among them, each pull the Dialogs singleton into a throwaway local variable just to make one call on it. This adds noise across many near-identical tasks. The dialog calls should read as a single direct call on the singleton, with no change in behavior.

In onPreExecute, DeleteAreaTask stores Dialogs.getInstance() in a local named dialogs and then calls showLoadingDialog on it to set progressDialog. The JSONException catch does the same before calling showAcceptDialog. Each local is used exactly once. Elsewhere in these tasks, for example the showHTTPError call in the credit-card task, the code already chains directly off getInstance(). So I'm making the remaining spots match that style instead of going the other way and hoisting a shared field. A field would hold on to the singleton across the task's life for no benefit.

The change is purely syntactic. The arguments, the strings and the false flag stay as they are, and so does the order of evaluation. Nothing observable should change, so a test only needs to confirm that the loading dialog still appears and that the JSON error dialog still fires on malformed responses. I'm applying the same edit to the sibling delete, edit and forgot-password tasks and to both address tasks, so the pattern stays consistent.